In the dynamic pricing carousel flow, the second pricing container and the data taken from it have vague names (`pricingContainer2`, `_dynamicPricingData2`) that hide what they hold: tomorrow's dynamic prices. Rename them so readers can tell today's prices from tomorrow's when they pass them into the card builder. Behaviour should stay the same.

The flow unpacks a combined array by index. Slot 0 is cast to `CommonDataContainer<TeldeLix>` as `dynamicPricingContainer`, and slot 1 is cast to the same type as `pricingContainer2`. Its `actualOrStaleData` is stored in `_dynamicPricingData2`, which goes into the card construction right after `dynamicPricingData`. Both slots have the same generic type. The comment above the casts warns that generic containers only fail later, when their data is used, so a reorder would not be caught at the cast. The only thing that tells the two apart is the name. The position next to `dynamicPricingData` in the call suggests slot 1 is tomorrow's prices, and I should confirm that against the upstream flow that feeds `it[1]`. The leading underscore and the "2" suffix also wrongly hint that the value is unused.

I rename the container to `tomorrowPricingContainer` and the value to `dynamicTomorrowPrices`, and I update the one call-site argument. I'm choosing a rename over restructuring the index-based unpacking into a typed holder, to keep the change small. Nothing functional changes, so existing tests should still pass. No new test is needed beyond checking that it compiles.